When a RAC's member databases are looked up, the join between the association rows and the targets table matches on target name alone. Any other target type that shares a database's name produces duplicate or wrong rows, including mismatched availability data. Member lookups should return only the actual oracle_database targets.

Two queries do this member lookup: one near the code that builds the result list only when RAC members exist, and one that feeds the root node of the tree. Each filters the association on source_target_name and on assoc_target_type = 'oracle_database', then joins to tgt on assoc_target_name = tgt.target_name and outer-joins avail by target_guid. The tgt side is never limited by type, so a listener, host or other target with the same name as a member database also matches. The row multiplies, and its guid pulls in that other target's availability.

The fix is to make the join type-aware as well: assoc.assoc_target_type = tgt.target_type in both queries. I could instead hard-code tgt.target_type = 'oracle_database', but comparing the two columns keeps the join correct even if the association filter changes later. The queries need the same fix so the tree and the list agree. A test should create a database and a same-named target of another type, then check that each member appears exactly once with the database's own availability.